LoyaltyReviewsChatTest (journeys J14–J16 as seeded customer Carla) runs on Robolectric's default screen size. On that screen the floating chat button sits on top of the cards, so clicks and lookups are unreliable. The J15 reviews search step also waits for results in a racy order. The tests should run on a realistic phone-sized screen and check search results deterministically.

The class has no screen qualifiers, so Robolectric uses its default size. There the chat button overlays the review and loyalty cards, which can intercept clicks. Other test classes pin their size. Some use a very tall w411dp-h2000dp screen, but HomeAndProfileTest is dropping that and scrolling instead, so I would rather use a real phone size here, w411dp-h891dp, than a tall screen. I will also update the class doc to say why.

In j15, the test waits for "Love the color" before typing "hair color". It then waits until "The most relaxing shave" disappears. That checks the unfiltered list first and only one negative afterwards. It reads better to type the query, wait for the matching review, and then assert that both "The most relaxing shave" and "Sharp fade" are absent. The test should still pin down that the "Service: Hair Color" span highlights exactly "Hair Color", and then carry on with View.